The image loader's public method names are inconsistent across the adapters that use it. The cached-lookup and async-load calls are being renamed so every caller shares one naming scheme. This adapter must keep its behaviour exactly the same: cached icon, default-icon fallback, or async load tagged with extra.

In HomeServerAdapter, when a device has a picture, the code asks the loader whether it is cached. If it is, it fetches the bitmap straight away through getBitmap and sets it on iconView, falling back to upnp_icon_selector when the result is null. If it is not cached, it starts an asynchronous load through loadBitmap with a HomeServerImageCallback, the context, the "actorPic" tag and extra. The loader's method names are changing to onBitmap and onImageLoad, and TvShowAdapter is also moving from add to onImageLoad. So this file only needs its two call sites updated, keeping the same argument order and types.

I am not changing the logic here. The isCached check and the null fallback stay as they are. Other callers of the old names across the project probably need the same update, and I still need to check them. A test should confirm three things: a cached non-null bitmap is set directly, a cached null falls back to the default icon, and a miss triggers the async load with the callback bound to this holder.